The binding class for the category side-list row is called ItemCategoriesBinding, yet it binds the item_categories_list layout. Because the name doesn't match the layout it belongs to, readers can't tell at a glance which binding goes with which layout. The binding's name should follow its layout so adapters and listeners read clearly.

FilterableCategoryAdapter inflates R.layout.item_categories_list in onCreateViewHolder, binds it with ItemCategoriesBinding.bind, and hands that binding to the inner CategoryItemViewHolder. The binding class itself says it wraps one row of item_categories_list, with the root, itemParent, tvCount and tvTitle views. Only the class name is wrong. Binding names are normally derived from the layout name, so I'll rename the class to ItemCategoriesListBinding rather than add an alias or a second class. The bind logic and its missing-id checks stay as they are, and so do the constructor signature and the fields.

The rename has to reach every user. That means the import, the onCreateViewHolder local, and the view holder's constructor parameter in this adapter, plus the cast in FavouriteClickListener's default branch. CategoryAdapter's binding is also being renamed to match its layout. Any other references to the old name probably still need a search. A test should inflate item_categories_list, bind it through the renamed class, and check that tvTitle, tvCount and itemParent resolve and that the favourite click path still casts its owner correctly.